The MIDI player class carries small bits of noise that make it harder to read and that lint tools flag. There is a redundant cast on an integer division that already yields an int, and another on a freshly constructed SoundPool. There are also temporary locals that exist only to be assigned once and read once, in sound loading and in note playback. Please tidy these spots so the code reads directly, without changing how volume is computed, how sounds load, or which sound a note plays.

Right now the constructor reads the music stream volume and halves it with an explicit (int) cast. Both operands are already ints, so the division truncates anyway and the cast does nothing. In loadAllSounds the new SoundPool is cast to SoundPool, which is its own type. In loadSound a local id is declared, assigned from soundPool.load, and then copied into mSoundPoolArray. In the play path, sound_index is just a copy of midi_note and is used once to index mSoundPoolArray.

I plan to drop both casts, write the result of soundPool.load straight into mSoundPoolArray[array_id], and index mSoundPoolArray with midi_note directly. None of this changes behaviour. The halved volume truncates the same way. The clamp to 1 when volume is zero or less stays exactly as it is. Each array slot receives the same load id, and the array lookup stays inside the same try block, so an out-of-range note still goes through the existing error handling. I am not restructuring anything beyond these spots, such as the volume scaling or the short-note branch, because that would go past a readability pass.

No new test is really needed. If there is coverage, it should confirm that a note maps to the same sound id as before and that the starting volume is still half the stream volume, clamped to at least 1. The other files that change alongside this one probably get the same kind of cleanup and need no matching edits here.